If the system destroys the profile screen while the camera is in front, which happens on low-memory phones, the photo just taken is not cropped when the user returns. The avatar change silently fails. After a camera shot, the profile screen should always go on to crop, even when it has been recreated, so users can set a new avatar reliably.

PersonInfoActivity keeps the camera output path in the field photopath, which it sets just before starting the camera for result. If the activity is destroyed and recreated while the camera is showing, onCreate builds a fresh instance whose photopath is null. When the result arrives, the crop step has no file to work from, so the crop request is never launched. The fix is to put photopath into the instance state in onSaveInstanceState and read it back in onCreate before initUI runs. That is the normal route for surviving process or activity death. A static field would not survive the process being killed, and writing preferences would be heavier. PersonApproveActivity and CompanyApproveActivity have the same flaw, and there the image slot field also needs saving. If the bundle holds null because no photo was started, restoring gives null, the same as today.

A test should sign in, open the screen, tap the avatar and pick the camera button in the dialog. It should then capture the started intent, recreate the activity and deliver RESULT_OK to the new instance. Finally it should assert that the next activity started for result uses the crop request code, which is 9.